When a token's payload contains characters that encode to "-" or "_" in its base64url parts (for example a Cyrillic display name), the app fails to read claims like "name" from it. It should read such tokens correctly, since JWTs always use the URL-safe alphabet.

Utils.parseJWT splits the token on dots and decodes each part with Base64.DEFAULT. JWT segments use the base64url alphabet, so a segment that happens to contain "-" or "_" is not valid standard Base64. Per the existing comment, invalid Base64 throws outside the inner try and ends the loop, returning only the keys collected so far. The header decodes fine, but the payload with the name is lost. Switching the decode flag to Base64.URL_SAFE fixes it. Tokens are unpadded, and I expect the Android decoder to accept missing padding, though that is worth confirming. The trailing signature segment may decode to bytes that are not JSON, but the inner try handles that.

For the test, I build a token whose payload, {"login":"ivanov","name":"Иван Иванов"}, encodes with a "-". The comment in the test records that, and it is the point of the test. The header is encoded the same way, and the signature is a short dummy segment. The test asserts that parseJWT returns "Иван Иванов" for "name". It runs under Robolectric, so android.util.Base64 behaves as it does on a device.